The touch listener on the primary button compares the touch action against the bare numbers 0 and 1, and a comment has to explain what they mean. The checks should read as down and up directly so the intent is clear without the comment. Behaviour must not change.

In onTouch, getAction() is compared with the literals 0 and 1. On 0 the view gets normalBackground and black text; on 1 it gets pressedBackground and white text. Any other action, such as a move, changes nothing. The first half of the comment exists only to translate the numbers. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1, so every event takes the same branch as today. The comment then shrinks to the description of what each branch does. I am not switching to getActionMasked(). That would change how pointer-index bits in multi-touch events are matched, and this change is meant to be a pure readability cleanup. Which background each branch applies also stays exactly as it is.

Other places in the project probably use the same raw action numbers and still need a look. A test should send a down event and check for the normal background and black text, then an up event and check for the pressed background and white text. It should also send a move event and confirm that nothing changes.